The talk (thread) list cannot show its rows. When a thread row is bound, the adapter helper clears the hashtags and then throws on a TODO. The comment counter is also a TODO, so binding a row crashes. Each talk row should show that thread's hashtags, loaded from the new API, with the usual tag prefix. It should also show how many comments the thread has, and 0 when the count is missing. A recycled row must never show the tags of a different thread. Until this is fixed the talk screen is unusable.

Right now `setHashTags` in `TalkAdapterHelper` clears `viewHolder.tags` so a recycled row doesn't keep stale tags, and then hits `TODO(...)`. That throws `NotImplementedError` the first time a row binds. `setCommentCounter` throws the same way. So the cause isn't subtle: both bits of binding were left unimplemented when the app moved to the new API.

The comment counter is the easy part. `TalkDto` already carries `commentsCount`, so I set `viewHolder.commentCounter.text` from it and fall back to 0 when it is null. No network call is needed. The tags don't come with the DTO, so they need a request. I'll call the tag repository on `ApplicationController` with a `threadId` query parameter. I'll wrap the callback with `ApiResultHandler.createPagination`, the same pattern the opening-hours fragment uses for its repository call, and run the request on `Dispatchers.IO`. This helper is an interface with no lifecycle scope of its own, so I'll launch from `MainScope()` and hop back to the main dispatcher to touch the view. Failures just leave the row with no tags. A missing tag list shouldn't disrupt scrolling. If `getContext()` returns null I return early, after the clear.

The real edge case is recycling. The request can finish after the ViewHolder has been rebound to another thread, and then the old thread's tags would land on the wrong row. Before launching I stamp `viewHolder.tags.tag` with `thread.id`. In the callback I only apply the result if the tag still equals that id. Clearing first is still needed so nothing stale shows while the request is in flight. Each tag's text gets any `#` stripped and `TagsEditText.PREFIX` put in front, so it renders in the same form as the tag editor. I only take the first page of tags. That seems acceptable for a list row, though a thread with very many tags would show only some of them. The mapping on the first page probably needs a look, together with the `TalkTagList` model's `threadTags` field name.

A Robolectric test against the test server should open the talk list and check a few things. Rows render without crashing. A thread's row shows its hashtags with the prefix. The comment counter matches the thread's count, and reads 0 when the count is missing. Ideally there is also a check that after scrolling, a rebound row never shows another thread's tags.